Charts disagree about where time zero is. Different charts and axis formatters measure bar positions and labels from different AppConfig start times: general, app, or home. Bars and axis labels can therefore land on the wrong day, week or month. All charts should share one start reference so their indexes and labels line up.

In the bar chart, each sports data item is kept only if AppConfig.getStartTime() is at or before its xEndTime and its xStartTime is not in the future. Its bar index is then computed with toBarIndex from that same start time, and indexes beyond dataSets.h1() - 1 are ignored. The heart-rate chart counts from getAppStartTime, the sport presenter from getHomeStartTime, and the axis formatters from getStartTime. If those values differ, a bar placed at index N is labelled by a formatter that counts N from another origin. AppConfig is being reorganised around a single getChartStartTime, so I switch both the filter and the index origin here to it. Keeping filter and origin identical matters: if they diverged, items before the origin could pass the filter and produce a negative index.

The formatters, the heart-rate chart and the sport presenter move to the same call. The presenter also switches from getDate0 to getStartOfDay. Other AppConfig callers are updated to the renamed accessors. A test should pin down that an item starting exactly at the chart start time maps to the same index that the day, week and month formatters label as the first bar. It should also check that an item past the last bar is skipped rather than written.